The action dispatcher handles only some listener kinds. Kind 2 is not handled: when its future reports, it falls to a later case or the default, which only checks the result, and its target is never refreshed. Kind 2 should refresh its target.

Right now the dispatch switch in ActionDispatcher covers kind 18, which runs its target once the first time the future reports true. It also covers kind 22, which starts the client-parameters refresher, and kind 23, which follows the app's locale. Anything else falls to the default, kind 25, which only checks the result. Kind 2 (s21) belongs with the handled kinds, because its class can be resolved: refresh.Refresher is refresh.Refreshable, the one type in that package, and the only method used on it is refresh(). So I'll add a kind 2 case that casts target to refresh.Refreshable, calls refresh(), and returns. I'll put a Join comment beside it explaining the mapping, the same way the other join fixes are noted.

I'm not moving it to ActionDispatcherKinds, since that file holds kinds whose classes aren't in the build. The class doc also needs to list kind 2. Unlike kind 18, kind 2 doesn't wait for a true result, so the refresh should happen whenever kind 2 is dispatched. A test should check that a kind-2 dispatcher calls refresh() once on its target and doesn't fall through to the kind 22 handling.